The comparator that orders shipments on the delivery screen does not line up with the Kotlin code it sorts for. It relies on a shared UI helper and its own pair type, and it reads shipment row fields directly even though the Kotlin side exposes them as properties. The ordering should stay as it is: newest first by creation time, and grouped destinations in province rank order. It should work against the real Kotlin row and pair types and the standard comparison semantics.

Today ShipmentComparator switches on a mode. Modes 0 and 2 compare createdAt with the arguments swapped so that newer values come first. Mode 1 compares provinceRank of each row's destinationProvince in ascending order. The default mode does the same rank comparison on the first element of a pair. Every branch goes through UiSupport.compareValues, and the default branch casts to core.Pair. It also reads ShipmentRow.destinationProvince and createdAt as bare fields. The rows and the grouping come from Kotlin, though. Kotlin exposes properties through getters and builds its pairs as kotlin.Pair, so those casts and field reads do not match what the Kotlin code actually passes in.

I am switching to kotlin.comparisons.ComparisonsKt.compareValues, which is what Kotlin's compareBy uses. I am also switching to kotlin.Pair with getFirst(), and to getDestinationProvince() and getCreatedAt(). I am not keeping a local helper, because its null handling could drift from Kotlin's. Kotlin's compareValues ranks null before any non-null value. That matters now because destinationProvince is becoming nullable and the grouped map is keyed by String?. The cast of a null first to String passes through to provinceRank, and provinceRank probably has to accept null; I still need to check that. The Kotlin file also needs @file:JvmName("DeliveryShipmentsKt") so that the provinceRank calls keep resolving from Java.

The comments on each branch stay true, and equal ranks still tie. Tests should pin three things. Modes 0 and 2 put newer createdAt first. Mode 1 and the pair mode follow province rank ascending, and equal ranks compare as 0. A null province or null pair key sorts consistently and does not throw.